In the challenge history screen, the flow collectors started in onCreateView are tied to the fragment's lifecycle, not its view's. When the view is destroyed and recreated, as on tab switches or back navigation, old collectors keep running. They can touch a dead binding or adapter and pile up duplicate refreshes and screen events. Collection should follow the view lifecycle.

Right now onCreateView launches four collectors into the fragment's lifecycleScope. One submits paging data from the history flow to pagingAdapter. One forwards moEngageScreenEvent to moEngageScreenTracker. One reacts to reselection of the History tab and calls updateData(true). One listens to MainApplication.instance.onForeground. That scope lives until onDestroy, but the view can be destroyed and recreated many times in between. Each recreation adds another set of collectors. The old ones keep submitting to a stale adapter. They also multiply refreshes and analytics events for one tab selection or foreground.

The simplest fix is to launch all four into viewLifecycleOwner.lifecycleScope. That is valid inside onCreateView, because the view lifecycle owner exists once onCreateView is called. This cancels them with the view. I'd rather do that than add repeatOnLifecycle, because it matches the current launchIn style and needs no extra structure. The drop(1) on currentTab now restarts with each new view. That still fits its comment, since each new missions collection loads data itself. A test should check that destroying and recreating the view leaves one active collector per flow, so one reselection triggers one updateData(true).